The view-model factory still builds the competition and study screens' view models by looking up their classes through a fully qualified name string, while the account, profile, saved-state and suggestion view models are constructed directly. A typo, a moved package or a renamed class for these two only shows up at runtime, when the screen is first opened, and a constructor signature change is not caught either. Competition and study view models should be created the same compile-checked way as the other directly built ones, with the same repositories they get today and the same index numbers.

Today SwitchingProvider hands out view models from a switch on an index, 0 through 13, and throws an AssertionError carrying the index for anything else. Some cases call the constructor directly, such as AccountViewModel at 0, ProfileViewModel at 9, SavedStateViewModel at 11 and SuggestionViewModel at 13. Others go through byName with a class-name string plus the arguments. Case 2 builds com.dortetra.android.ui.competition.CompetitionViewModel that way from the CompetitionRepository taken from preferencesProvider. Case 12 builds com.dortetra.android.ui.study.StudyViewModel from the StudyRepository taken from dashboardRepositoryProvider.

The trouble with the byName path is that the compiler checks nothing. If the string is wrong, or the arguments stop matching a constructor, it fails only when that index is asked for. I am moving these two cases over to direct construction. That means importing CompetitionViewModel and StudyViewModel alongside the other view-model imports and calling new with the same casted repository argument. I could instead tighten byName or add a class-existence check at startup, but that keeps the reflective indirection and only moves the failure earlier. A direct call is what this file already does for its concrete cases, so it is the consistent choice.

The provider choices look odd: competition comes from preferencesProvider and study from dashboardRepositoryProvider. I keep them exactly as they are, because the wiring is not what this task is about and changing it could alter behaviour. Both classes now need public constructors that take a single repository of the casted type. I still need to look at those classes to confirm it. If either expects more parameters, such as a saved-state owner, the direct call will not compile, and that is the error I want to surface. The remaining byName cases stay as they are for now.

A test should request index 2 and index 12 and check that the results are instances of CompetitionViewModel and StudyViewModel, built around the repository from the same provider as before. It should also confirm that an index outside 0..13 still throws an AssertionError with the index as its message.